The Alipay recharge button in the recharge dialog still treats the order request's reply as a bare string. Every other server call now uses the standard response envelope. Alipay recharge should do the same, so that server errors reach the dialog's error handling instead of being taken as order data.

When Alipay is installed, the recharge dialog's `iv_alipay` branch calls `getPayService().alipay2(productId, channelCode, bindData)` and types the result as `Call<String>`. It then hands that call to `SnsRepository.execute` together with an `HttpCallBack<String>`. The newer screens (balance, feedback, ID-card verification, SMS binding) all pass `Call<ApiBean<T>>` paired with `HttpCallBack<T>`. This suggests `execute` now expects the envelope, and that the pay service's `alipay2` should declare `ApiBean<String>` so the repository can unwrap the data and route failure codes to `onError`. The service interface probably needs the matching return type, which I still need to check.

I keep the callback typed as `String`, so `onSuccess` continues to receive just the order string and its body stays the same. I won't add parsing for a raw body in the dialog, because that would bypass the shared error handling.

A test should feed an enveloped success response and confirm that `onSuccess` gets the inner string. It should also feed an error code and confirm that `onError` receives the server's message.